The pin list screen misbehaves over time. The edit-button broadcast receiver piles up: it is registered every time the screen comes back, and the teardown path registers it yet again instead of releasing it, so edit clicks fire repeatedly and the receiver leaks. Incoming "save key" intents can also be silently ignored forever once one arrives that needs no confirmation. And a user string without an "&&" separator crashes the save flow. The screen should handle edit clicks once, accept later save intents, and tolerate such user strings.

Right now the lifecycle code near the top of the fragment registers editBtnReceiver through BroadcastHelper.register with a "mainEditBtnClick" filter and sets receiverRegistered to true unconditionally. The teardown path, the one that also cancels countdownTask, checks receiverRegistered and then registers the same receiver again before clearing the flag. So nothing is ever unregistered, and each cycle adds another registration. I'll guard the setup with !receiverRegistered and make the teardown call getActivity().unregisterReceiver(editBtnReceiver). That pairing only holds if BroadcastHelper.register registers directly on the context rather than through some local broadcast manager, so I still need to check that helper. The flag keeps setup and teardown symmetric and avoids an exception from unregistering twice.

The save-intent handler sets awaitingSaveConfirm = true as soon as it accepts an intent, before it knows whether a dialog will appear. If the stored values already match, or confirmBeforeSave is false, no dialog is shown, the flag is probably never cleared, and every later intent is dropped with the "previous Intent not yet confirmed by user" warning. I'll set the flag only inside the confirmBeforeSave branch, right where pendingSaveParams is built, so it tracks a real pending dialog.

In that same branch, user.split("&&") is indexed at [1] with no length check. A user without the separator throws. I'll only call accountDb.findUsers when userInfo.length > 1 and use an empty string otherwise, which the existing isEmptyString check already skips.

Tests should cover several pause and resume cycles producing exactly one handler call per edit broadcast, and a no-change save followed by a changed save still reaching the dialog. They should also cover a user string without "&&" not crashing.